The Facebook feed breaks when the configured search tag contains characters that have meaning in a URL, such as '#', spaces, or '&'. The tag goes into the Graph search request unescaped, so such tags truncate or corrupt the query and the feed shows wrong or no posts. Tags should reach Facebook exactly as configured, whether or not a user access token is stored.

Both branches that build url_base concatenate SocialMediaFacebook.this._facebookSearchTag straight after "q=". The branch without a stored user token uses the app id and secret as the access token, and the other uses facebook_accessToken. A hashtag like "#milb" puts a '#' into the URL, which starts a fragment, so everything after it, including type, date_format and access_token, is probably cut from the request. A space or '&' breaks the query in similar ways. The comment above the first branch even says the tag is appended without encoding. I'll wrap the tag in URLEncoder.encode(..., "UTF-8") in both branches, add the java.net.URLEncoder import, and update the comment. Encoding only the tag keeps the change narrow: the rest of the query is fixed text plus the access token. A generic URI builder would also work, but it would mean restructuring both branches for no extra gain.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that this code runs inside a try that catches it or a supertype. If not, it won't compile. URLEncoder turns spaces into '+', which is valid in a query string. A test should build the URL for tags such as "#milb", "a b" and "x&y" and check that q carries %23milb, a+b and x%26y, with the remaining parameters unchanged, in both token branches.